On home, a recording's "More options" action should open its menu as a bottom sheet instead of going straight to the delete confirmation. The sheet should offer "Delete" as its only entry, and picking it should bring up the usual confirmation. Confirming should remove the recording from home, so that "Your recordings" no longer appears. The home screen's options behaviour should match the sheet-based menus used elsewhere.

Today the test `deletingARecordingAfterConfirmingTakesItOffHome` picks the second action on the KDRM item. It then expects an alert dialog straight away: it clicks the positive button on `ShadowAlertDialog.getLatestAlertDialog()` and waits for "Your recordings" to drop off the home texts. Once "More options" opens a sheet first, there is no dialog at that point, so the test has to go through the sheet. I'll make the production side show the menu as a support fragment tagged "ActionUnionDialogFragment". Its view's first child is a ListView of `BottomSheetItem` entries. The sheet-building code in the other files still needs a look to confirm that tag and layout.

In the test, I find the sheet through the activity's support fragment manager by that tag. I take the ListView as child 0 of its root ViewGroup. I assert that the entry at position 0 has text "Delete", then call `performItemClick` on position 0. After that I call `CloudMainActivityTest.idle()` so the confirmation dialog is posted before I click its positive button. The existing await on the home texts stays as the final check. The test should pin down three things: the entry is labelled "Delete", choosing it still asks for confirmation, and confirming still removes the recording. Checking that the list really has only one entry would need a count assertion, which I may add.